Many frames open their child frames by calling setOperation with the bare literal 0. A reader cannot tell which mode that is without looking up what 0 means. The same magic number appears across numerous modules. Every one of these calls should instead say by name that the child opens in view mode, so the intent is clear and consistent.

In this frame, the handler that launches the result screens branches on lekerdezesIranya: 1 opens BSZJ74, 2 opens BSZJ74_2, and 3 opens BSZJ74_3. The TAJ-number path opens BSZJ73_1. In every case the code creates the child, sometimes sets the parent frame, calls setOperation(0), then shows the frame. The literal 0 carries the meaning "open for viewing", but nothing at the call site says so. Other frames repeat the same pattern, and comments there talk about "operation 0", which shows the number itself has become the only documentation.

I will replace each 0 with the named constant OPERATION_VIEW. That constant is probably reachable through the JdvFrame hierarchy, since these classes extend KrtMenuModulFrame or JdvFrame. I still need to confirm that it resolves to 0, so behaviour stays identical. Defining a local constant in each class would only spread the duplication around. The other launchers, such as BSZJ74, BSZJ_66, KA40 and KA41, need the same substitution. Comments that still say "operation 0" may need updating. No test should change its outcome, and a compile plus opening each child frame should show it still comes up in view mode.